When a different user signs in within the same app session, the local Room database keeps pointing at the first user's file, so the new user reads and writes the previous user's data. Calling getInstance with a new userId should switch to that user's database.

Right now getInstance only calls create when instance is null. Whatever userId comes on the first call decides which database file is used, and every later call returns that same object whatever userId it passes. After a logout and login as someone else, the singleton is still bound to the old user's file. I want to keep the singleton and remember which userId it was built for. When a call arrives with a different id, I close the current instance before creating the new one, so the old file's connections are released rather than left open alongside the new ones.

The catch is that callers holding a reference to the closed instance will fail if they use it. I probably need to check whether any DAO or reference gets cached elsewhere. A test should cover three things: repeated calls with the same userId return the identical instance, a new userId returns a different instance, and the previous instance reports that it is closed.